Several list screens each handle their network reply inline inside the subscribe call, copying the same append, refresh and page-advance steps. For the paged list here, that reply handling should live in one reusable, testable place while paging behaves exactly as it does now.

Today fetchList in DoubleActivity guards with _flag, requests page _num, and on success appends it.data.result to _list, notifies _adapter, increments _num and only then clears _flag. On error it just clears the flag and prints. The same inline bodies recur across the fragments, which is why the handling is moving into per-screen handler objects. I keep the request and the error lambda where they are and only hand the success reply to a handler built with this activity. That handler has to append rather than replace, notify, and advance _num after the page arrives. It probably needs accessors on the activity for _list, _adapter and _num, which I still need to check.

I clear _flag before delegating instead of after. If the handler throws, the guard is not left stuck. The comment then has to say that the flag clears when the answer arrives. A test should pin down that after page 1 the list holds its rows, _num is 2 and the next call requests page 2. It should also check that a second call while loading is ignored and that an error reopens the guard without changing _num.